The favorite item details screen has fallen out of step with the shared code it depends on. The alert helpers, the menu naming dialog, the loading-spinner pause helper and the details adapter have all had their calling conventions reworked. This screen still uses the old ones, so it no longer builds. It should be brought in line with the current APIs and behave exactly as before. That covers showing line items, the unavailable-item prompts, the post-action notice that returns to the previous screen, and renaming or deleting a favorite. Nothing the user sees should change.

The fragment still calls the shared helpers the old way. It hands the line items to the adapter through a setter method, setFavoriteLineItemUiModelList. It wraps the delete and rename result streams by passing them into pauseWhileLoadingSpinnerShowing as an argument. The alert that names the favorite order is built with pauseWhileAlertShowing and sequenceAlert, and the latter triggers onBackPressed. The two unavailable-item alerts use positiveAction/dismissAction, plus itemName for the single-item case. The rename dialog goes through MenuAlerts.showRenameFavoriteNameAlert with prefilledInputFieldString and dialogType.

The cause is upstream reshaping rather than a logic bug in this screen. The adapter now exposes favoriteLineItemUiModelList as a property. The spinner helper is now an extension I call on the stream itself. The notice alert takes allowDismissByInteraction and onDismissed. I want onBackPressed to keep running when that alert goes away, so it belongs in onDismissed. I still need to check that allowDismissByInteraction = true matches what pauseWhileAlertShowing = true used to mean for this alert, rather than assume it. The two favorite alerts no longer agree with each other. The multi-item favoriteOrderItemsUnavailableAlert takes onPositive/onNegative. The single-item favoriteOrderItemUnavailableAlert takes unavailableItemsList, okCallback and cancelCallback. ReviewFavoriteOrderFragment is moving its call for the single-item alert to okCallback/cancelCallback at the same time, which confirms those are the names now.

For renaming I switch to MenuAlerts.showChangeFavoriteNameAlert with currentName and type. MenuAlerts now also has an overload whose callback takes a String and a Boolean, and that overload forwards false for the promotion flag. I pick the single-argument version because this screen has no promotion question to answer. I also annotate the lambda parameter as updatedFavoriteName: String. That probably keeps overload resolution unambiguous between the two callback shapes, and it makes clear that viewModel.renameFavoriteItem gets just the name and the favorite order id, as before. I could route through the two-argument overload and ignore the flag, but that would suggest a choice this screen never offers.

The emitter wiring must stay exact. Confirming either unavailable-item alert must call emitter.onSuccess(true), and cancelling must call onSuccess(false). It is easy to swap positive and negative while renaming parameters, and the single-item branch is only taken when there is exactly one item and missingItemName is non-null. The subscribeBy handlers on the delete and rename streams, including their onError logging, stay as they are. Only the way the streams are wrapped changes.

Other callers of these helpers also need updating, for example ReviewFavoriteOrderFragment and EditPaymentAccountFragment. Some of that work probably belongs to other files in the same change. For tests, I'd check that confirming and cancelling each unavailable-item alert resolves the emitter with true and false respectively. I'd check that dismissing the named-order notice navigates back, and that saving a new name calls renameFavoriteItem with the entered text and the favorite's id. I'd also check that the adapter receives favInfo.lineItemInfo when the details bind.